The nullable helper classes in com.sap.xscript.core, NullableBinary among them, give their method parameters placeholder names such as __arg, __arg0, __arg1, __value and __default. Anyone reading the code, or seeing parameter hints in an IDE, cannot tell which argument is which or what a second argument is for. For example, lengthWithDefault(byte[], int) says nothing about what its int means. The parameters should have names that describe their roles, matching the style already used by isNull and withValue. Behaviour and signatures' types must stay exactly as they are.

Today every public method in NullableBinary except isNull takes placeholder parameter names. equal and notEqual take __arg0 and __arg1. getValue and toString take __arg. hasValue takes __arg and __value, and lengthWithDefault takes __arg and __default. The logic itself is fine. equal returns true for two nulls and false for a single null. Otherwise it compares contents through BinaryOperator.compare. getValue throws NullValueException on null. hasValue returns false for null. lengthWithDefault returns the default only for null and the real length otherwise, so an empty array gives 0. The problem is purely readability. isNull already uses the name value, so the class is inconsistent with itself.

I'll rename by role. Binary comparisons get left and right. The single nullable input gets value. The comparison target in hasValue becomes expected. The fallback in lengthWithDefault becomes defaultLength rather than just "default", which would be a keyword anyway. I'm applying the same scheme to NullableByte, NullableInt, NullableFloat, NullableDouble and the other Nullable* classes, so the names line up across types. I considered adding javadoc or restructuring the odd nested block in lengthWithDefault instead. That goes beyond the request, though, and would mix behavioural-looking edits into a rename, so I'm leaving the bodies alone apart from the identifiers. The existing comments stay as they are.

Java parameter names are not part of the call signature, so callers compile unchanged. Anything that relies on reflection over parameter names, or named-argument tooling, would probably still need a look. The main risk is a missed occurrence or an accidental swap of left and right, so I'll rename every use within each method together. Existing tests for equal, notEqual, hasValue, lengthWithDefault and toString should keep passing. They should pin down null/null, null/non-null, equal-content arrays and the empty-versus-null length case.